The upload methods on the `FileUploader` interface carry a leftover "2" suffix (`uploadResourceFile2`) that says nothing about what they do. Callers in the binder chat presenter, the flow presenter and elsewhere all have to use this unclear name for both the path-based and URI-based uploads. The methods should be called plain `uploadResourceFile`, with the same arguments and behaviour, so the API reads cleanly and matches the log messages that already say "uploadResourceFile". Nothing about how files are uploaded should change.

Today `BinderChatPresenter` calls `fileUploader.uploadResourceFile2` in several places. One is a single upload of a folder, path and name. Two pick between `info.uri` and `info.path`, with the URI taking priority and nothing uploaded if both are missing. Two more are branches that upload under a `parent` folder with `Callback<Document2>` handlers. Their log lines already read "uploadResourceFile onCompleted", so the code and its logs disagree. The "2" suffix has no meaning I can find. There are two overloads, one taking a `String` path and one taking a `Uri`, and they only differ in that argument type.

I'm treating this as a pure rename and not as adding a new, better-named method that sits next to the old one. Keeping both names would leave two entry points that do the same thing and invite drift. The interface method, the `@Override` implementations in `ChatFileCreator`, and every caller therefore change together. The caller sites include `FlowPresenter`, which passes `suppressFeed` as true and a null folder. `ChatFileCreator` also calls itself recursively after the user confirms an update, setting `chatContentAtomicReference` from a retry that passes the copied content, so those self-calls need renaming too. I'll check that no other `uploadResourceFile` with the same parameter types already exists on the interface or its implementers. That would turn the rename into a clash or silently change which overload is picked. I'll also grep the whole project for the old name, since other implementations or callers probably exist.

There is no change in behaviour to test beyond compilation. The useful check is that existing upload tests still pass and that the URI-over-path priority is kept. The 403 "user cancelled" error path in the retry flow should still fire as before.